Tapping the share action on the first row of the home news list reloads that news item instead of sharing it. The tap should share the row's news, as analyst rows do. Right now users cannot share the top story from that spot.

In ItemClickListener, kind 0 casts the target to HomeNewsListAdapter.FirstHomeNewsHolder and the payload to MarketNewsBean. It then calls holder.presenter.onNewsLoaded(bean), which handles the bean as freshly loaded news rather than sharing it. The fix is to call presenter.shareNews(bean). The analyst share listener already routes the same kind of bean to that method, so both rows share the same way. I don't want to add a separate share path for the first holder. The presenter already exposes shareNews, and keeping the casts unchanged leaves the ClassCastException behaviour described in the comment as it is.

In the else branch, the payload cast uses BindingListDataAdapter<*>. This probably no longer matches the adapter's type parameters, so I am changing it to BindingListDataAdapter<*, *> to keep this file compiling. The position check after it stays as it is. A test should check that a kind 0 click calls shareNews with the given bean and does not call onNewsLoaded.